The irradiator menu base class spells its slot count (17) as a bare number in two places: the size of the container it creates itself and the size it checks. It also spells the ingredient slot as a bare 0/1 range in shift-click handling, and its progress getters use locals named i and j. That makes it easy for the created and checked sizes to drift apart, and the progress maths is hard to read. I want these values named once and the locals given meaningful names, with shift-click, slot checks and progress numbers behaving exactly as they do now.

Right now GenericIrradiatorMenu writes the slot count as 17 twice. The short constructor builds a SimpleContainer of that size, and the main constructor passes it to m_38869_ as the size to check. Those two numbers have to agree, or the client-side constructor builds a container that fails its own check. Nothing ties them together except the reader noticing. In quickMoveStack, irradiable stacks go to m_38903_ with the range 0 to 1, which means the ingredient slot, but the code never says so. The getters getBurnProgress and getLitProgress read data indices into i and j, so you have to work out which is progress and which is total.

I plan to use TOTAL_SLOT_COUNT for both container-size sites, so one value drives both. I also need to confirm that this constant is declared in the class as 17. For the shift-click range I'll write INGREDIENT_SLOT to INGREDIENT_SLOT + 1 rather than a second constant for the end. That keeps the exclusive upper bound visibly tied to the same slot, and INGREDIENT_SLOT has to be 0. I'm leaving the data indices 0 to 3 and the data size 4 as literals for now. Giving those names is a separate step. Changing them here would widen the change without making the slot count any clearer.

The locals become cookingProgress and cookingTotalTime in getBurnProgress, and litDuration in getLitProgress. The arithmetic doesn't change. Burn progress still scales to 24 and returns 0 when either value is zero. Lit progress still falls back to 200 when the total is zero and scales to 13. The existing comments still describe this correctly. The workbench menu gets the same treatment, with its client constructor now using SLOT_SIZE. Other subclasses or screens that hard-code 17 or slot 0 probably deserve a look too.

A test should pin down that the client-side constructor passes its own size check. It should also confirm that shift-clicking an irradiable stack lands only in slot 0, even when the stack also counts as fuel. For the getters: 100 of 200 gives 12, a zero gives 0, and a lit value of 100 with total 0 gives 6.